In CaptureActivityHandler, the field that holds the DecodeThread is named cameraManager, and its comment has to warn readers that the name is misleading. The class also calls CameraManager.getInstance() all over, so the reads of the field (requesting preview frames, sending R.id.quit, joining the thread) look like camera calls when they really go to the decode thread. The field should have a name that says what it holds, so the frame loop and shutdown read correctly. Behaviour must not change. The scanner test that reaches the field by name must keep working.

The handler builds a DecodeThread in its constructor and starts it before any frame is requested. It stores the thread in a package-private field called cameraManager. Every later use treats that field as the decode thread. Its handler is the target for requestPreviewFrame with R.id.decode, both in the decode-failed branch and in restartPreviewAndDecode. On shutdown the handler posts R.id.quit to it and calls join(500L). Right beside these calls sit real CameraManager.getInstance() calls, such as requestPreviewFrame, stopPreview and requestAutoFocus. The field name therefore reads as if it were the camera singleton. The Javadoc even starts with "Despite its name" to make up for that.

I'll rename the field to decodeThread and cut the comment down to what the field is. I'm keeping it a DecodeThread instead of storing only its handler. quitSynchronously needs the Thread itself for join, and the test takes it as a Thread to check isAlive(). I'm also leaving its visibility as package-private. ScannerTest reads it by reflection through ReflectionHelpers.getField, so the name is part of what the test depends on.

Because the lookup is by string, the compiler won't flag the stale name in ScannerTest. That reference has to change to "decodeThread" alongside the field. Otherwise scannedTextIsShownAndScanningGoesOn fails when it reads the field, before its real checks run. I should also search the project for any other reflective or package-level access to "cameraManager" on this handler, because nothing else is known to be safe. The test should keep pinning down that after pause and resume the old decode thread is no longer alive and a new one scans until the dialog appears. The rename changes nothing at runtime, so that test passing again is the check I need.